In the stair rule, leaving the maximum handrail height at zero breaks the handrail checks. Every handrail with a positive height, on the stair run or on a landing, is reported as too high, and the minimum height is quietly ignored. A zero maximum should mean "no upper limit" and should not turn off the minimum. Separately, visualizing the clear-space-above check also creates a duplicate "notEnoughClearSpaceAbove" problem. Visualization should only draw.

In both handrail checks, the stair one and the landing one, max is read from cpMaximumHandrailHeight and compared without guards. If min > max, min is reset to 0.0, and anything above max is flagged as too high. When the user leaves max at 0.0, the reset wipes out any real minimum, and every rounded height above zero counts as too high. I want 0.0 to mean the upper limit is not set. So the reset of min and the too-high comparison should only apply when max > 0.0. That keeps the min check working and suppresses the upper check. I'll put the guard on each comparison rather than swapping max for infinity. The comments describe the min-drop fallback, and guarding in place leaves that fallback as documented for real maxima. A negative max would also count as unset, which seems reasonable. The too-low branches probably need no change, but I should confirm that a min of 0.0 still reports nothing.

In the clearance check, the result of ClearanceUtils.visualizeClearanceViolations goes into addMeasureProblem whether or not vi is null. The other checks follow the rule that a null visualizer creates a problem and a non-null one only draws. I'll make clearance follow it by calling addMeasureProblem only when vi is null. Tests should cover these cases: max at 0 with handrails above min (no problem), max at 0 with min violated (still reported), a normal max exceeded (reported), and the clearance path with a visualizer (adds no problem).